Tapping an app tile, whether in the app tab's favourites, hot list or full list, in app search, or in the app list screen, currently also reports a type-1 click for that app's id. The home page's scrolling notice also opens a web page when tapped. We want app taps to only open the app, and the notice strip to be display-only again. Tests should match.

Today every app item listener in AppFragment (collectAdapter and the non-"more" branch of hotAdapter), AllAppAdapter, AppSearchActivity and AppListActivity (outside its branch that removes the item) does two things: it calls ClickCountUtils.instance.countAdd(1, id) and then AppSkipUtils.instance.skip(item). I am dropping only the countAdd call and leaving skip as it is, so where an app opens stays the same. The hot list's "more" item still starts AppListActivity. AppListActivity's branch that removes the item is also left alone, and that file no longer needs its ClickCountUtils import. AppSearchActivity's imports still need a look. In MainFragment I am deleting the mqv click listener, which opened the shown notice's url, or its title and content, in WebViewActivity. That leaves the WebViewActivity import unused, so it goes. The ClickCountUtils import stays because MainFragment still uses it.

For tests, the AppFragmentTest case that counted a type-1 click for id 5 no longer holds. I am removing the clicks helper and the idleUntil assertion and renaming the test to openingFollowsClickType. Its map of titles to opened activities or toast text still pins the skip behaviour. MainFragmentTest drops the marquee tap check. Its earlier clicks(1) assertion covers something else and stays.